The shorts music controller still refers to the older `Command` message type for its source-video, remix and navigation commands. Much of the rest of the app now passes these commands around as `ChatAction`, with `ChatAction.DEFAULT_INSTANCE` as the fallback. The controller's parameters, locals and default fallbacks should use the same type, so that fetching a source video, recording remix and source commands on track metadata, and dispatching a project's command all work with what the models and handlers now hold. Behaviour must stay the same, including the fallback to the default instance when a command is null.

In this controller, `fetchSourceVideo` takes a `Command` and hands it to `requestHandler.forIdentity(...).send(...)` on the background executor. Two nearly identical blocks fill `metadataCurrent`. Each checks whether `model.sourceCommand`, or the default instance when it is null, carries the `getShortsSourceVideoCommand` extension. If so, it copies the command into `sourceVideoCommand`. When bit 4 of `remixSourceList.bitField0` is set, it copies `remixSourceList.command` into `remixCommand`. Other places follow the same null-to-default pattern: the remix track's `navigationCommand` when bit 64 is set, the project command passed to `authContext.dispatch` when bit 256 is set, and the track builder's `remixCommand`; the field `f` read from the built `AutoValue_ShortsCreationSelectedTrack` is only null-checked. All of these locals and fallbacks are currently typed as `Command`.

The need is a type mismatch. Neighbouring code such as the purchase-flow response handler already builds and dispatches `ChatAction` values with `ChatAction.DEFAULT_INSTANCE` as the fallback. The model fields this controller reads, like `sourceCommand`, `command` on the remix list, track and project, and the track's `f`, are probably typed as `ChatAction` too. A `Command` local assigned from a `ChatAction` field, or a `Command.DEFAULT_INSTANCE` fallback assigned into a `ChatAction` slot, will not line up. I need to confirm the field types on those models and on `metadataCurrent` and the track builder before editing.

I could cast at each site or write a small converter between the two message types. Both would hide the real question of which type the data has, and a converter would copy messages for no benefit. The simplest fix keeps the logic exactly as it is and changes only the declared types and the default constants. The null checks, the bit tests, the early `return` after dispatching the project command and the extension checks all stay as they are.

One subtle spot is the extension check. The `sourceCommand` local stays typed as `ExtendableMessage`, and the ternary mixes it with `ChatAction.DEFAULT_INSTANCE` before calling `hasExtension`. That only compiles if `ChatAction` is an `ExtendableMessage` subtype. It almost certainly is, given that `MenuActionRunnable` calls `setExtension` on a builder created from `ChatAction.DEFAULT_INSTANCE`, but I will confirm it. Null handling matters as well. When `model.sourceCommand` is null, the check runs against the default instance, which presumably lacks the extension, so `sourceVideoCommand` stays unset. I want that to remain true.

The other call sites have to move together. Callers of `fetchSourceVideo` must now pass a `ChatAction`. The request handler's `send`, `authContext.dispatch`, and the setters on `metadataCurrent` and the track builder must accept it. Other classes such as `DelegatingCommandRunner`, `PreviousNextNavigator` and `ReelResponseHandler` are switching in the same way. A few of them used `Command.DEFAULT` rather than `DEFAULT_INSTANCE`, so I will settle on `ChatAction.DEFAULT_INSTANCE` everywhere. I will then search for remaining `Command` references that would break the build.

Tests should pin down a few things. `fetchSourceVideo` should forward the exact `ChatAction` to the handler for the current identity. A model whose `sourceCommand` carries the extension should copy it into `sourceVideoCommand`, while a null `sourceCommand` should leave that field untouched. A remix list with bit 4 set and a null command should yield `ChatAction.DEFAULT_INSTANCE`. A project with bit 256 set and a null command should dispatch the default instance and return before building the playback command.